Three renderers misbehave on ordinary input. The social share button writes the shared URL and the target, width and padding values into the HTML unescaped, so a URL with a query string such as "?a=1&b=2", or a title with quotes or angle brackets, yields broken markup. The QR code vCard drops empty address and name fields, so components shift position: a home address with only city and postcode is misread, and the title appears twice. The signature renderer fails on a value that is not an image, or on an image too narrow for its marker. Each should produce valid output or return the value unchanged.

In SocialRenderer, encode() currently returns its argument untouched. The target URL is concatenated raw into the href, and target, width and padding go raw into attributes. A query string like "?a=1&b=2" therefore lands in the href as a bare "&", and a title such as "<b> ends up unescaped. I will back encode() with a single static XMLEncoder and pass the target URL, target, width and padding through it. Because the title already appears to go through encode(), it then gets escaped as well without further changes. The test pins the exact start of the result: "a=1&amp;b=2", then "&amp;text=&quot;&lt;b&gt;", and target="_blank".

In QRCodeRenderer, the vCard ADR and N properties are positional, separated by semicolons. append() probably skips both prefix and value when the value is null, so a missing street drops the "ADR:;;" header entirely, and a missing city shifts the postcode left. I will pass street, city and postcode through StringUtils.defaultString so that each separator is always emitted. Country stays optional because it is the last component. I will treat N the same way: family and given names get defaulted, and the title is written once, after ";;" in the prefix slot. Today it is appended twice, with "%0A" and with "%3A", which is plainly wrong. The tests expect a street-only work address to end "Work St%3B%3B%3B" before END, and a city/postcode-only home address to read ";;;Town;;1010".

In SignatureRenderer, ImageIO.read returns null for data it cannot decode, which leads to a NullPointerException at setRGB. An image narrower than SIGNATURE_BYTES.length/3 pixels throws an out-of-bounds error instead. I will guard on both conditions before the marker loop and return sResult, which is probably the untouched input. A width check is simpler than partially writing the marker.

The tests should cover a plain URL string and a base64 1x1 PNG, and assert that each comes back unchanged.